Quick login by SMS code sends every rider straight to the main screen, even a rider who has never set a password. That rider should set a first password on the same quick-login screen before going on. A rider who already has a password should still land on the main screen, with the quick-login screen closed behind them. Account login should also be covered the way a rider actually reaches it: from the app's launcher entry through the chooser, and submitted by the keyboard's Done key as well as by the login button.

Today the success observer in FastLoginFragment stores the token in ACache and the profile in SPUtils. It then always starts MainActivity with NEW_TASK | CLEAR_TASK. The sign-in test matches that flow. It waits for MainActivity after the SMS login. It then opens a fresh BindingActivity with the "content" extra set to "setPwd" to set the first password. No rider reaches that second screen this way, so the test passes on a path the app never takes. A password-less rider simply ends up in the main screen with no password at all.

The login result already carries hadPassword. So the fix belongs in the observer, once the token and profile are saved. If the rider has no password, I call setPassword() on the hosting BindingActivity and return before starting MainActivity. The rider keeps the screen they are on, and the same activity switches to the password form.

Another way would be to start a second BindingActivity with the "setPwd" extra from the fragment. That adds a screen to the back stack, and the rider could back out into an odd half-finished state. It also needs the flags worked out again. Staying in the same activity is simpler, and I have to check that setPassword() really swaps in the password form.

On the test side I pull the quick-login steps into a helper. It opens the login screen, follows the forget link into BindingActivity, and enters the SMS code. It clicks login and waits until the screen is no longer loading, then returns the activity. Waiting on loading is the neutral end point, because the next step now depends on the kind of rider. The first-password test checks three things:
- The phone number matches through detail(token).
- No activity was started.
- The password can be typed into et_password and et_password_again on that same activity and confirmed with btn_conform.

After that it expects MainActivity, the success toast, and a 200 from a password login with the new password. A second test uses rider(), who already has a password. It expects MainActivity as the next started activity and the quick-login activity to be finishing. I still need to check whether the current code actually finishes the activity after starting MainActivity, or whether only CLEAR_TASK handles it. isFinishing will only be true if finish is called, so I may need to add that call.

For account login, the old test opened ChooseActivity with a null intent. I want a helper that resolves the launcher entry from the package manager's MAIN/LAUNCHER activities and requires exactly one of them to be ChooseActivity. The helper then opens it with that intent, picks radioButton2 and clicks through to LoginActivity. That also pins down that the chooser is still the launcher activity.

The new Done-key test types a phone and password, then fires onEditorAction with IME_ACTION_DONE on the password field. It expects FaceActivity to start and the loading view to be gone afterwards. I still need to check that the login fragment handles the editor action on the password field, and that it dismisses its loading view on success. If it does not, the test shows that gap.